The account-check tests sometimes fail or open the wrong screen when a reply left over from an earlier test starts a home screen first. Waiting for an expected activity should ignore such unrelated starts and reliably open the screen the test asked for.

Right now openWhenStarted only peeks at the next started activity and succeeds only if that single intent matches the requested class. If a late reply from a previous test has started a home screen, that intent sits at the head of the queue. The wait then never sees the activity we want behind it, and Screens.openStarted would pick up the wrong head anyway. So the test fails through no fault of its own.

I will drain the queue with getNextStartedActivity on each poll. I keep the intent whose component class matches and discard the others. Once one has been captured, I open it explicitly with Screens.open(activity, intent) rather than relying on openStarted. If several matching starts pile up, the last one wins, which seems fine. Other tests need similar isolation, such as resetting the dialog singleton between tests, and that is handled elsewhere. The case to pin down is an unrelated home screen start queued before the expected activity: the wait should still open the requested screen.